The settings screen misbehaves in two ways. On a short screen, such as a phone held sideways, simply scrolling the settings list up and down can flip toggle settings the user never touched. This happens as rows scroll off and back on. Separately, once Remove Ads is bought, its rows disappear, but a tap that lands on a row as it is being taken away can still act on it. Scrolling should change nothing, and taps on rows that are gone should be ignored, so settings only change when the user asks.

The adapter reuses row views as they scroll. My working theory is that binding a row sets its switch's checked state while a listener is still attached, either the previous row's or one set too early. Setting the state that way fires the toggle callback for whichever item the view now shows, or used to show. That would explain why it appears only when the list is long enough to recycle views. The click-only rows probably share the same path: a click reaches whatever position the holder has at that moment, even after the item has left the list.

The fix belongs in binding and in the click handling, not in the items themselves. One option is to compare the new state to the stored preference and ignore echoes. I prefer to stop the echo at its source. That means detaching the switch listener before setting the checked state and reattaching it after. In the click and toggle handlers, I also need to resolve the holder's current adapter position and drop the event when the holder no longer has one. That covers the removed Remove Ads and upgrade rows. Any other path that rebinds or removes rows should get a look for the same pattern.

For tests, I run on a small landscape qualifier so recycling actually occurs. I replace every item's listener with one that records its title when a toggle fires. Then I smooth-scroll to the last row and back to the first, and assert nothing was recorded. In the Remove Ads test, I capture both the Remove Ads row and the upgrade group row before buying. After they are gone, I click them, and the test must pass through to reopening settings without a crash.